The default text color in TextForm's Builder is set as the bare integer -1. A reader has to know that -1 means opaque white in ARGB, and the constructor's doc comment has to explain it. The default should read plainly as white without needing that explanation.

Today the Builder constructor sets textColor to the literal -1, which is 0xFFFFFFFF, opaque white as an ARGB int. The Javadoc spells this out at length, which shows the number does not explain itself. I'll use android.graphics.Color.WHITE instead. It has the same value, so behavior does not change, and the intent is clear. That means importing Color alongside Typeface. Writing 0xFFFFFFFF would also work, but it is still a magic number, and the platform constant is the usual style on Android.

With the constant in place, the doc comment can simply say "opaque white" and drop the ARGB note. The other defaults stay as they are: empty text, size 12 applied as sp, style 0 and no typeface. A test only needs to check that a fresh Builder's textColor equals Color.WHITE, which is also -1. Other call sites that pass -1 might deserve the same cleanup, but that needs a separate look.